If a parent view takes over a gesture on the left joystick in the C01 screen, the stick stays where the finger last was instead of returning to centre. The drone keeps getting that deflection. A cancelled touch should centre the stick just as lifting the finger does.

The joystick view probably handles ACTION_UP by snapping back to centre. It likely has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up. The knob and its output then stay at the last deflection. The drone keeps seeing a deflected value, for example 2000 on channel 3 after the finger reaches the top edge. I still need to check the joystick's onTouchEvent and any listener that turns knob position into channel values.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the view, so it goes through the same reset path and tells the listener. A separate cancel branch that only redraws the knob is the wrong choice, because the value sent to the drone has to reset too. The test, in C01ActivityTest, touches down at the centre of jv_left and moves to the top edge. It checks that the drone sees 2000 on channel 3, sends a cancel at the same spot, and expects 1500. The test also guards the case where the cancel comes with off-centre coordinates, so the reset must not read the event's position.